Several classes hard-code magic numbers: the notification IDs 31415928 and 31415929, the broadcast port 8888, the query port 3331 and the MPD port 6600. These literals are scattered and easy to get out of sync. Each value should be defined in one shared place, and the behaviour should stay exactly the same.

In MainMediaActivity, mNotificationId is a public int field initialised to the literal 31415928. MusicService uses its own literal, 31415929, for its notification. These two IDs differ by one and are kept apart only by convention, so nothing in the code shows that they must stay distinct. I'll move both into a shared Constants class in com.minelix.solo.util, as NOTIFICATION_ID_PLAY and NOTIFICATION_ID_PLAY_SERVICE, and import it in each file. I'll keep the field public and non-final in the activity, because other code probably reads it and possibly writes it, so only its initialiser changes.

The same cleanup applies to the UDP broadcast port 8888 in MediaBaseActivity and ReqDevUtil. It also covers 3331 and 6600, which already have homes in AppContext as DEFAULT_QueryPort and DEFAULT_MPDPORT. A test should pin down that the two notification IDs keep their old values and stay distinct, and that each port resolves to its old number.